The DataSet class still casts values it reads from its own collections. Integers come out of the column and table index maps, and Column and Table objects come out of the lists. These casts are redundant, they clutter the lookup methods and they may draw compiler or IDE warnings. I want them gone so the code reads cleanly, with the same lookup results as now.

In DataSet, the column lookup and getTableByName pull indexes out of columnIndexes and tableIndexes with an explicit (Integer) cast before calling intValue(). The positional column and table getters and getTableByName also cast the result of super.get(...) to Column or Table. The method return types and the assignments imply the containers are typed, probably a generic map of String to Integer and list subclasses parameterized on Column and Table. If so, the casts do nothing. If one of them is actually raw, removing its cast would stop it compiling, so I'll confirm the declarations before touching anything.

The fix is to drop the casts and leave the logic alone. I'm not reworking the odd control flow in getTableByName, which throws and catches an exception locally and then falls through to super.get with index 0, and I'm not reworking the case-insensitive fallback loop either. Both are out of scope for a cleanup that should not change behaviour. The -1 early return in the column getter and the containsKey checks stay as they are. A test should pin down the existing behaviour: exact-name and case-insensitive column lookups return the right index, an unknown column gives -1, a column index of -1 yields null, and getTable by index or by name returns the expected Table.